In the coupon list, claiming a coupon only changes what is on screen at that moment. When the row scrolls away and comes back, it shows the old remaining count and looks unclaimed again, until the list is reloaded. An expanded scope/details section also does not keep its state when rows are recycled. Claims and expanded rows should survive scrolling.

In the claim success callback, the adapter sets the "claimed" background on coupon_lingqu, disables it, works out the new count from Integer.valueOf(info.num) - 1 and writes "剩余…张" into coupon_shengyu. The existing comment admits that info.num is never updated. So the next onBindViewHolder for that position rebuilds the row from stale data: the old count and, probably, the claim button in its unclaimed state. I fix this in the model and not in the view. I write the decremented count back to info.num and set info.isCollect = 1. I expect the bind code already checks isCollect to pick the claimed look, but I need to confirm that. The num == 0 "sold out" branch then also holds after a rebind, because the stored count is correct.

The scope toggle has the same recycling problem. The click handler on coupon_fanwei_ll probably flips info.isLook and shows or hides ll_xia. But nothing in bind sets ll_xia or the coupon_fanwei arrow drawable from isLook, so a recycled holder keeps whatever state the last row left in it. I set both from info.isLook on every bind. A test should claim a coupon, scroll it off screen and back, and check the count and button. It should do the same with an expanded row, and also check that a collapsed row does not inherit an expanded holder's state.